The site list in ServiceDeskUtil is built from every SDOrganization row. Vendors are stored as SDOrganization rows as well, so vendor names turn up among the sites. The list should contain only real sites, so that users picking a site never see or choose a vendor.

The method fills a TreeMap of ORG_ID to NAME. It gets its rows through DataAccessUtil.get("SDOrganization", null), which returns the whole table. A site is an SDOrganization row that has a SiteDefinition row, and a vendor is one that has a VendorDefinition row. The vendor personality in ResourcesUtil is being narrowed to vendors in the same way. Filtering by column on SDOrganization alone can't tell the two apart, so the site side has to be narrowed through its definition table.

I'll build a SelectQuery on SDOrganization that selects all of its columns and adds an inner join, type 2, to SiteDefinition on ORG_ID = SITEID. I'll still read getRows("SDOrganization"), so the loop and the map stay the same. No SiteDefinition columns are needed. A test should pin that a vendor row is left out and that a site still appears with its name. If any site has no SiteDefinition row, it would drop out of the list, so that data probably needs checking.